In the search results panel, when an action is already preselected in the actions list (a non-blank display name), its parameter widgets never show up. They appear only after the user picks an action by hand. A preselected action should request and show its parameters the same way a user-chosen one does.

Right now the actions list box has a ChangeHandler that fetches and displays an action's parameters. It runs only on a real user selection. When the list is built with an action already selected (displayName is not blank after trimming), no change event fires. The panel stays in the state setWidgetsForNoAction left it in, with no parameters. Rather than duplicate the handler's logic or pull it into a separate method and call it here, I'll fire a native change event on actionsListBox with DomEvent.fireNativeEvent and Document.get().createChangeEvent(). That way the preselected path goes through exactly the same handler. I'll place it before the existing resize call so the layout accounts for whatever widgets end up visible.

Edge case: a blank or whitespace-only displayName means nothing is preselected, so I must not fire then. A test should check that a preselected action shows its parameter widgets without any user interaction, and that an empty selection still shows the no-action widgets.